The Earn screen's buttons are dispatched through a separate listener class that calls the activity's handlers by mode number. Those calls don't line up with the activity: the listener invokes each handler as a static method taking the activity plus the view, but the handlers are private, one-argument instance methods. The dispatch therefore doesn't match anything the listener can reach. The wallet, back, ticket wallet, reward, refer, slots, daily check-in, ticket info and ticket help buttons should each open their screen or sheet, or run their action, exactly as before.

The button handlers in EarnActivity are all private instance methods that take a single View: openWallet, openTicketWallet, openRefer, openSlots, triggerDailyCheckIn, showTicketInfo, showTicketHelp, onBackClick and onRewardClick. EarnActivityClickListener holds an activity reference and a mode. In onClick it switches on the mode and calls forms like EarnActivity.openWallet(this.activity, view). Those are static calls with two arguments, and they match none of the handler signatures. Even with a matching shape, private members would be closed to a separate top-level class.

I want the listener to call the handlers directly as this.activity.openWallet(view) and so on. That needs the handlers visible within the package, so I'm dropping private and leaving them package-private. The other option would be static bridge methods on EarnActivity that take the activity and forward the call. That adds a second name for every handler and keeps the listener coupled to an odd calling shape. Making them public would expose them to the whole app for no gain. Package-private is the narrowest level that works, because the listener probably sits in the same package; I should confirm that before relying on it.

I'm widening a few other members the same way: the static onAdsInitialized passed to MobileAds.initialize, applyWindowInsets, and onRewardEarned. These are callbacks handed out as method references or lambdas. Keeping them package-private matches the treatment in the sibling activities, where SlotsActivity, GameActivity and LuckyDrawContestActivity now route their ad-initialization callbacks into static onAdsInitialized methods and their insets and item-click logic into package-private methods. None of the bodies change. onRewardClick still shows the non-cancelable loading dialog when no ad is cached, and applyWindowInsets still pads the root by the system-bar insets and paints it white.

The listener's edge case needs to stay intact. Modes 0 through 7 map to specific handlers. Anything else, including 8 and up or negative values, falls to the default branch and opens the ticket help. Mode 1 is back, 2 is the ticket wallet, and 3 is the rewarded-ad flow, so I have to keep each case paired with the same target when I rewrite the calls. Both openWallet and openTicketWallet still go to WalletActivity. Other places that create or use this listener may rely on the old static form, so I need to search the project for any remaining EarnActivity.someHandler(activity, view) calls.

A test should build the listener for each mode from 0 to 7 and check that the right effect happens: the right activity is started for wallet, ticket wallet, refer and slots; the back dispatcher fires; and the right bottom sheet string is shown for ticket info. It should also check that an out-of-range mode such as 8 or -1 shows the ticket help sheet. At minimum, the project needs to compile with the listener calling the instance methods.